PageViewModel's event handling and leave-screen logic keeps growing inline. The unsubscribe-all-push handling and the onboarding end tracking on leaving the page should live in their own small helpers next to the view model. The existing helpers for these jobs use a push repository, tracker call and tracking-data source that differ from what the view model uses today. Behaviour must stay the same: same repository call, same confirmation message, same tracking event and onboarding end marker.

Right now PageViewModel handles UnsubscribeAllPushEvent inline. It casts pushNotificationsHolder.repository to PushNotificationRepositoryImpl, calls unsubscribeFromPushChannels with the event's channels, and passes the result to showResult together with a TextById (the all-subscriptions-inactive string, the bell icon, no color). onLeaveScreen reads onboardingTrackingEndData, returns early unless it is TrackingData with a value, and otherwise launches in eventScope. There it tracks a TrackingEvent built from that map and then invokes onboardingTracker with WAVE_TOOLTIPS_END. The helpers handleUnsubscribeAllPush and LeaveScreenTrackingAction already exist, but they don't match this. One goes through pushRepository.repository. The other reads onboardingTooltips.onboardingTrackingData and calls tracker.track2 with TrackingData. Delegating to them as they are would quietly change behaviour.

So I first align the helpers with the current inline code: same cast and repository, the same TextById arguments, and the same TrackingEvent with its unchecked-cast suppression. Only then does the view model delegate to them. onLeaveScreen keeps running in eventScope, so leaving the page still doesn't cancel the tracking. The null check now happens inside the coroutine rather than before the launch, but it is still a no-op when nothing is pending. Once that is done the imports of TextById and TrackingData become unused in the view model. Tests should check that leaving with no pending data sends nothing, and that pending data is tracked before WAVE_TOOLTIPS_END fires. They should also check that unsubscribe-all passes the channels and shows the bell message.